When the contacts permissions are denied, touching the letter sidebar on the address book screen should still work. Today it can crash because no list adapter exists yet. The letter popup should still show the touched letter, for example "Z" near the bottom of the bar.

In AddressBookHomeActivity, onTouchingLetterChanged calls mRadioAdapter.getPositionForSection on the first character of the letter and scrolls to that position. Probably the adapter is only built once contacts load, so with READ_CONTACTS and WRITE_CONTACTS denied it stays null. A touch on the sidebar then hits a null dereference. I am adding an early return when mRadioAdapter is null. The letter overlay is likely updated by the sidebar view itself before it calls this listener, so the popup text still shows. I still need to check that ordering. I prefer the guard over always creating an empty adapter, because that would touch the permission and loading flow for a small gain.

The test denies both permissions, opens the book from home, and sends an ACTION_DOWN at x=5 and y=bar height × 25.5/27, which should be the last letter bucket. It then idles the main looper and checks that addressbook_dialog reads "Z". This covers both the missing crash and the popup text.